When creating a new business object map, if the create operation fails or produces no map file, the wizard still finishes and closes. It then carries on with a null or missing file. Finishing should stop, with the wizard left open, so the user isn't left with a broken or absent map.

The finish path runs the create operation through getContainer().run(false, false, operation) in the UI thread. Any exception from it is only logged with BOMapUIPlugin.log, and execution falls through. mapFile is then taken from operation.getMapFile(), which can be null after a failure, and the existing comment admits that setDefaultEditor and getCreatedArtifact then run with that null. So a failure is swallowed and the wizard closes as if it succeeded.

I'll return false from the catch so the wizard stays open. The operation probably logs its own internal failures without throwing, so an exception check alone isn't enough. I'll also return false when getMapFile() is null or the file doesn't exist. That covers an operation that completes quietly without writing anything. I'll update both comments to match. A test should make the operation throw, and also make it yield no file, and check that the finish returns false and no editor or artifact handling is reached.